The comments on removeBackground name finishProcessing as the step that runs after the result is published and that a repository exception skips. That step appears to be clearError, so the comments mislead anyone reasoning about failure handling. They should name the right step.

removeBackground calls viewModel.updateUiFlag(false) first, so the processing flag is cleared before the request starts. It then calls viewModel.repository.removeBackground inside withContext(Dispatchers.IO). The KDoc says finishProcessing runs only after the result is published. The inline comment says an exception from the repository call skips the update and finishProcessing. As I read the rest of the function, the step that follows publishing is clearError. I should confirm that once more before editing. If it holds, both comments name the wrong function, and a reader tracing what happens on failure would look for cleanup that is not there.

The fix is to rename the step in both comments. The order they describe stays the same, and so does the point that a thrown exception skips the update and the follow-up call. There is no behaviour change, so no test is needed for this edit. If one already checks that clearError does not run when the repository throws, it still matches the corrected wording.